The profile edit screen's fragment is hard to read. Its lifecycle overrides use one-letter parameter names (s, i, c, v). Local variables are named EditTextF and ed, which tell a reader nothing about what they hold and clash with Java naming conventions. The settings and "me" screens are being cleaned up for readability in the same way. This class should get the same treatment: parameters and locals should have descriptive, conventional names. Behaviour must stay exactly the same. The point is to make the code easier to review and maintain.

Right now ProfileEditFragment's onCreate takes a Bundle named s. onCreateView takes i, c and s, and inflates R.layout.fragment_me_edit with attachToRoot false. onViewCreated takes v and s, and uses v to look up R.id.state, R.id.btn_save and R.id.actionbar_title. In readText the EditText local is called EditTextF, which looks like a type name. In setFieldText the local is called ed. Nothing is wrong at runtime. The names just force the reader to map letters back to their meaning, and they differ from the neighbouring fragments, which already use inflater, container/parent, view and savedInstanceState/state.

I'll rename the parameters to the standard Android names: savedInstanceState, inflater, container and view. In readText the local becomes field, and in setFieldText it becomes input. In setFieldText the int parameter is already called field, so reusing that name for the EditText would shadow it and not compile. I'll keep each one-line method on one line and not reformat anything. This keeps the change purely about naming. I considered a broader cleanup of the class, such as making the methods final the way SettingsFragment does. I'm leaving that out so this stays easy to verify as behaviour-neutral.

The edge case to watch is onViewCreated. Its early return when Session.isLoggedIn() is false must stay ahead of any use of view, so that stateView stays null and no request is sent. Renaming v to view doesn't affect that order. Every reference to v later in the method also has to be updated. Any v left behind would fail to compile, and a stray reference elsewhere in the body would do the same. The comments already say "view", so they still read correctly. The Russian UI strings stay exactly as they are.

Nothing outside this class should need to change, because parameter and local names are not part of the API. The registerForActivityResult call with ProfileEditCallbacks stays as it is. No new test is needed. Existing checks should still show that a logged-out user is popped off profileEditFragment, and that the save button, the title text, readText and setFieldText's handling of null as an empty string all behave as before.